The refresh handler in the library screen imports the SmartRefreshLayout listener interfaces under local aliases. That hides which library types it implements and makes the class harder to read and search for. It should use the interfaces' real names, with no change in behaviour.

LibraryRefreshHandler imports OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener under the aliases LoadMoreListener and RefreshListener. It then implements those aliases together with ClickCallback. Anyone reading the class declaration sees names that exist nowhere in the library. Searching the project for implementors of OnRefreshListener probably misses this class too. The aliases add indirection and gain nothing, since nothing else in the imports seems to clash with the real names.

I drop both `as` clauses and refer to OnRefreshListener and OnLoadMoreListener directly in the supertype list. Nothing about behaviour changes, because an alias is purely a source-level name. The onRefresh and onLoadMore overrides keep the same signatures, and callers registering the handler on a RefreshLayout are unaffected. The only check I need is that no other symbol in this file is already named OnRefreshListener or OnLoadMoreListener. A successful compile is enough to confirm that; no new test is needed.